The QR code scan page needs two fixes. It has no visible view-finder frame over the camera preview to show where to hold the code. It also has no way to turn the flash on, so codes are hard to scan in low light. The page should draw the frame over the full preview, with the same size. It should also offer a flash control that switches the torch on and off and whose accessibility description says whether the flash is on or off.

Today QrCodeScanFragment inflates FragmentQrCodeScanBinding and wires up the camera parts directly: it hides cameraNoPermission and puts a frame listener on cameraPreview that reads a ContactCode and shows the username. Nothing in that path draws a frame over the preview or touches the torch. My plan is a dedicated camera page layout, fragment_qr_code_scan_camera. It places cameraOverlay after cameraPreview in the same parent, matching its size, and adds a cameraFlashControl image. At runtime it takes the place of the scan layout's cameraRoot, at the same index and with the same layout params, so the rest of the scan screen stays as it is. All the camera view references then move from binding to the new camera binding.

I could put the overlay and flash control straight into the existing scan layout. But a separate camera page keeps the preview, the view-finder and the controls together in one layout. I only need to make sure that cameraRoot's parent is a ViewGroup that accepts the swapped view.

For the flash, a click calls enableTorch with the opposite of isTorchOn. A helper, showTorch, sets the ic_flash_on or ic_flash_off drawable and the flash_on or flash_off content description. I call it once at creation, so the initial state shows "off". This probably needs the strings and drawables added.

The tests should check four things. The overlay is shown. It shares the preview's parent at a later index, so it is drawn after the preview. It has the same non-zero size as the preview. The flash test should toggle twice and check both isTorchOn and the content description each time.